Two problems with block handling. First, the info command breaks on any block that has no event configured. It fails instead of showing the block's details, so admins cannot look at those blocks. Second, when two or more named blocks sit at the same location, deleting one of them wipes out that whole location entry. The other names there lose their registration and stop reacting. Deleting a block should affect only that block. The info command should work for every block and show an empty event when none is set.

The info method reads the "Blocks.<name>.event" section with getConfigurationSection and calls getKeys on the result. It then prints events[0] without any check. If a block has no event section, csec is null and the method throws before reaching destructable, timer or repeat. If the section exists but is empty, indexing element 0 fails. I want to route this through getEvents(name). I still need to confirm that getEvents returns an empty set rather than null when the section is missing, because that is the whole point of using it. Then I guard the print with events.length > 0 and show an empty string otherwise, so every remaining line still prints.

The delete path clears "Blocks.<name>", but it also clears all of "locations.<loca>" and removes loca from the in-memory locs set. The listeners probably look names up per location through getBlockname, so any sibling block sharing that spot silently stops working. The fix is to read the name list under "locations.<loca>.name", remove only this name, and write the shorter list back. Only when the list ends up empty do I null the location entry and drop it from locs.

Edge cases: if the stored list does not actually contain the name, remove does nothing and the list is written back unchanged. If loca itself is null because locationstring is missing, the key path becomes odd, so that still needs a look. The comment above the delete should describe the new behaviour. Tests should cover three cases. Deleting one of two co-located blocks keeps the other name and keeps the location in locs. Deleting the last block removes both. Info on a block without events prints an empty event line and continues to the timer lines.